On the currency detail screen, records of type 31 are never displayed. If the first page a user gets back holds only such records, the screen shows a blank list instead of the "no records" placeholder. The placeholder should appear whenever nothing visible is left on the first page, so users aren't left looking at an empty list and wondering whether it failed to load.

In CurrencyDetailActivity, showDetails already drops type 31 entries before handing them to the adapter. The first-page empty check, though, still tests details.isEmpty() on the unfiltered list. A page made up entirely of type 31 records therefore adds nothing to the adapter, yet the check sees a non-empty list. The recycler stays visible, and tv_no_record and iv_no_record stay hidden. The fix is to filter once into a local list, pass that to addData, and base the page == 1 check on it. I'll also correct the comment so it says the check uses the filtered list. Later pages keep their current behaviour: an empty or all-hidden later page leaves the rows already loaded alone. Load-more completion and showNoMore keep the same behaviour too.

For a test, I'll add a case beside the existing one in CurrencyDetailActivityTest. It signs in a user whose currency details hold a single type 31 record, launches the activity, and waits for the backend reply. It then asserts that recycler_view is GONE, which means the placeholder has taken its place.